The data store class logs through an opaque helper with unreadable member names, so read and write failures are hard to trace and follow a different convention from the rest of the app. Failures should go through the project's standard logger, with the same fallback behaviour as today.

Right now the preferences flow catches upstream errors. On an IOException it logs "DataStore: Fail to get value" through `a_2.a.a` and emits empty preferences; any other error is rethrown. The edit path catches every Exception, tags the log with DATASTORE_NAME through `a_2.a.g`, and logs the throwable through `a_2.a.c`. Those names say nothing about log level, and the import from `bz` ties this class to a helper that other files are also moving away from in favour of Timber.

I'll swap in Timber.d for the read-failure message, and Timber.tag(DATASTORE_NAME) followed by Timber.e(e) for write failures. That keeps the existing tag-then-log pattern, and because Timber's tag holds only for the next call on the same thread, the two calls must stay back to back. The control flow, the IOException filter, the empty-preferences fallback and the swallowing of write exceptions all stay as they are. The old import goes away. A Timber tree probably needs to be planted at app start for anything to show, which still needs a look. Tests should check that an IOException from the data flow yields empty preferences, that other errors still propagate, and that a throwing transform is logged rather than rethrown.